The workout selection screen crashes if it is opened without the "SelectWorkout" level extra, because reading the level assumes the intent always carries extras. Each refresh of the program list also leaves the previous database cursor open, so cursors pile up for as long as the screen stays open. The screen should open without crashing and release old cursors on every requery.

Right now onCreate reads level_id through getIntent().getExtras().getInt("SelectWorkout"). When an intent arrives with no extras bundle at all, getExtras() returns null and the screen dies with a NullPointerException. getIntExtra("SelectWorkout", -1) copes with a missing bundle and a missing key alike. I pick -1 as the fallback because no program row is likely to have that level, so the query should simply return nothing. The comment about ignoring program_id -1 concerns statistics rows, not levels, so I should check that level_id -1 never occurs in the program table. Callers that pass the extra behave exactly as before.

The refresh method assigns a fresh rawQuery result to the cursor field and builds a new ListCursorAdapter around it, but it never closes the cursor it replaces. I close the old one first, guarded by a null check for the first call. Since the old adapter still holds that cursor until the new one is attached, I need to confirm the list isn't touched in between. A test should cover opening the screen without extras and running several refreshes with no leaked-cursor warnings.